The onboarding screen for Mami Ads still calls view model handler names that no longer match the names the owner view models use for their API responses. Point its onboarding and profile response observers at the current handler names, so the screen builds and handles both responses as before.

In the onboarding activity, the observer on onBoardingMamiAdsApiResponse calls handleOnBoardingMamiAdsApiResponse, and the observer on profileApiResponse calls handleProfileApiResponse. Other screens are moving off the "...ApiResponse" handler names too: MyAdsFragment now uses handleOwnerProfileResponse, handlePromotePropertyResponse, handleMamiAdsPropertyResponse and handleBulkAllocationResponse. So I rename the two calls here to handleOnBoardingMamiAdsResponse and handleOwnerProfileResponse. That matches the profile name MyAdsFragment uses. Keeping the old names under an alias would only hide the inconsistency.

The observers stay the same: onBoardingMamiAdsResponse still feeds setupView when it is non-null, profileResponse still goes to handleProfileResponse, and the loading and back-press wiring does not change. The view model side, OnBoardingMamiAdsViewModel, probably needs the matching renames, and I still need to check that. A test should confirm that each API response reaches the renamed handler, and that the derived LiveData still drives setupView and the profile handling.